The My Account screen is meant to show a toolbar back arrow and load the user's profile photo with a placeholder and no fade-in. These calls currently use short, unclear method names that do not read as the ActionBar or Glide APIs. Use the standard, readable calls, keeping the screen's behaviour unchanged.

In onCreate, right after setupEdgeToEdgeContentViewWithToolbar, the code calls getSupportActionBar().y(true), and it is unclear what y means. The intent is plainly the back arrow, so I'll use setDisplayHomeAsUpEnabled(true). The profile image block has the same problem: Glide is driven through w, q, R, D and n. From the arguments and their order, these read as with(this), load(url), dontAnimate(), placeholder(R.drawable.ic_user_light) and into(binding.profileImage). I'll write that exact chain so the request behaves as it does now. Renaming is better than wrapping the odd calls in a helper, because the library's own names already say what each step does.

The same y(true) call sits in several other activities, including EditNotesActivity, DirectoryActivity and ViewEmailMessageActivity. They get the identical fix, each keeping its existing null handling. A test should check that the up arrow shows on this screen. It should also check that when a URL is present, the profile image loads with the user placeholder and no animation, while the avatarView branch is left as it is.